The shared helper that walks the app from the launcher through consent and the guide to the main screen does not hold up when several tests use it in one run. A new test of the main screen's 动态 (trends) tab reuses this helper and needs to reach MainActivity reliably, however many tests have run before it and in whatever order.

The helper main() builds SplashActivity from a launcher intent and agrees on the secret screen. It then feeds the result back to the splash, builds GuideActivity, idles, and clicks rcb_next expecting MainActivity to be started next. Two things probably go wrong when it runs more than once in a process. First, ClickUtils appears to keep the time of the last click in a static lastClick field, which survives between tests. A click from an earlier test can then make a later agree or next click count as a fast repeat and get dropped, so the next started activity is null. Second, the guide is still on its first page when rcb_next is clicked, so the click may just page forward instead of leaving the guide.

I reset lastClick to 0 by reflection at the start of main(), since I can't change ClickUtils' state through a public API. I turn any ReflectiveOperationException into an AssertionError so a renamed field fails loudly. Before idling, I also move guideViewPager to its last page with the adapter's count minus one, so that rcb_next leads on to MainActivity. I'd rather do this than click through every page, which would tie the helper to the page count. The existing home tab tests and the new trends tab test should both reach MainActivity when run together.